The loading screen's code uses names that do not say what they hold, which makes the text-centering logic hard to follow. The field called lineHeight is not one line's height. It is half the height of the wrapped message block, and it is used to raise the text so the block sits centered. Locals in setMessage are named da and toType, which tell a reader nothing, and two calls carry a needless (String) cast on a null argument. I want these names to match what the values mean, and the clutter removed, without changing any behaviour.

Right now setMessage wraps the message with uiColor.wrapLines against the screen width. It gets back a char[][] whose first row is the characters, the second is each line's start, and the third is each line's length. It builds the lines array from those rows and then sets lineHeight to font.getHeight() times (lines.length >> 1). The comment already admits this is half the block height: 5 lines at 12 pixels give 24. The value is subtracted from textY in two places. One is the point midway between widgets 8 and 7. The other is GameController.halfHeight, which is used on the other branch. So the name lineHeight misleads anyone who reads those subtractions.

I'll rename the field to halfTextHeight and update its three uses, which are the assignment and the two subtractions, plus the comment that mentions it. The field is public static, so other classes could read it. I still need to search the project for LoadingScreen.lineHeight before renaming. I'm choosing a rename over turning it into a real per-line height. Doing that would mean multiplying at every use site, and it could change the result for odd line counts, because the shift drops the remainder. I want the arithmetic to stay exactly as it is.

In setMessage, da becomes chars and toType becomes runs. The loop and the String.valueOf call keep the same indices and lengths. I'll also drop the (String) casts on null in the two setMessage calls. With only one three-argument setMessage in this class, a plain null resolves to the same method. If there were an overload taking another reference type in that position, the call would become ambiguous. I'll confirm that before removing the casts. The related renames in ProgressScreen, ScrollingText2 and HudRenderer follow the same spirit: names that say what the value is.

Since this is meant to have no behavioural effect, a test should pin textY for a known message. It should check that after setMessage with five lines on a 12-pixel font, the stored half height is 24. A single line should give 0. The wrapped lines should match the message text slice for slice. A call that passes a null caption should leave caption null, exactly as before.